The Firebase listener classes null-check their callback arguments through single-letter helpers such as `Intrinsics.k` and `Intrinsics.j`. Nobody reading the code can tell what these calls do. The checks should be written so their purpose is obvious at each call site, so the listener code can be read and maintained without guessing. Runtime behaviour should not change.

In `LastMessageListener`, both branches of `onDataChange` and `onCancelled` start with `Intrinsics.k(snapshot, "snapshot")` or `Intrinsics.k(databaseError, "databaseError")`. The name `k` says nothing. From how it is used on incoming parameters, it is a parameter null check. The sibling files use `Intrinsics.j` on values returned from calls such as `getString(...)` and `getMessage(...)`, which looks like an expression-value check. I'll switch to the descriptive `kotlin.jvm.internal.Intrinsics` entry points: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for returned values. I'm doing this rather than adding a local wrapper so every listener reads the same way. `DynamiteUtils` is moving off its own `NullChecks` helper onto these same calls.

The argument names and messages stay exactly as they are, so any exception text is unchanged. `onCancelled` still ignores failures in both modes. The other listeners (`FriendRequestListener`, `SignInListener`, `BillingResultHandler`) change the same way, and `SignInListener` also drops the trailing `64, null` arguments from its `User` constructor call. I still need to check that the descriptive methods resolve at build time. A test should confirm that passing null still throws with the same parameter name, and that normal snapshots are handled as before.